Several setters in the PersistentSettings3 interface have meaningless parameter names such as `l`, `v` and `float_1`. IDE hints, generated docs and implementing classes therefore give callers no clue what each value means. The parameters should have descriptive names, for example a time, interval, limit or precision, so the API reads clearly. Behaviour must not change.

The PersistentSettings3 interface declares setters whose parameter names carry no meaning. setBannerShown takes `v`. setDisplayTime, setJournalTime, setJobInterval and setQueueLimit each take `l`. setPrecision takes `float_1`. The other methods in the file already use readable names like `value`, `flag`, `key` and `quoteSource`. I'm renaming the odd ones to match: `value` for the banner flag, `time` for the display and journal times, `interval` for the job interval, `limit` for the queue limit and `precision` for the precision float.

Parameter names are not part of a Java method signature, so the rename cannot break any implementation or caller, and overloads and binary compatibility stay the same. Implementing classes probably repeat the old names. I should rename them there too for consistency, though that is optional. No behaviour changes, so no new test is needed. It is enough for the existing build and tests to still compile and pass.